The labelText recomposition callback ParamAction stores and takes its modifier as the unclear type u1.s_2. That makes the code hard to read and out of line with the Compose API. It should use the standard androidx.compose.ui.Modifier type, consistent with the other composable callback classes.

ParamAction implements Function2 and captures, for recomposition of labelText, a modifier, the text, a text resource id, and the changed and dirty masks. The modifier field and the constructor parameter are both typed as u1.s_2 through an import. That name says nothing about its role. Its parameter is already called modifier, so it is really the Compose Modifier. The sibling callbacks (ValueInvoker, TextLabelLambda, CallInvoker, SwitchInvoker, KindDispatchLambda, LazyLayoutPage and the Kotlin dispatchers) are moving to androidx.compose.ui.Modifier in the same sweep, so this class has to follow.

I swap the import and retype the $modifier field and the constructor parameter. I change nothing else: the field order, the masks and the assignment logic stay as they are. Other code that constructs ParamAction or reads $modifier probably still needs a check that it passes a Modifier. A compile of the whole module is the main test. A small test could also confirm that the captured modifier reaches labelText unchanged on recomposition.